Storing a password in the keystore has no effect when there is no existing row for that key. No row is created and no error is raised, so a first-time login is lost without any sign. Storing under a new key should create the entry, and storing again under an existing key should update it.

Right now insertPassword runs only an UPDATE on lst_keystorevalue that sets Passwort and iv WHERE Key matches. Its doc comment admits that nothing is stored when no row matches. The existing test hides this because it inserts the "login" row by hand with raw SQL before calling insertPassword. I could switch to a plain INSERT, but then a second store under the same key would fail or leave duplicates, depending on the table's constraints. Running INSERT OR IGNORE for the key first and then the existing UPDATE covers both cases. The byte arrays stay bound through an Object list, so they are still stored as binary. The doc comment also has to say the new behaviour.

The test should stop seeding the row by hand. It should call insertPassword twice for "login", first with a 3-byte password and then with a 2-byte one. The second call must overwrite the first, so Passwort has length 2 and iv[0] is 3. Because the row is no longer seeded, this also checks that the first call creates the row. The insert for "other" goes away, so getBlobValue("other", "Passwort") should return null for a key that was never stored. The test's name changes to match.